When the Redis server drops one of our pooled connections, the Redis helper hands that connection back to the pool as if nothing happened. Later calls then keep failing on it. A connection broken this way should be thrown away, so that only the first call after a server-side disconnect fails and the calls after it work again.

Right now `returnResuce` looks the ShardedJedisPool up from SpringFactory and calls `returnResource` on it. That puts the connection back as healthy no matter what happened while it was borrowed. If the server kills the client socket, the next command fails, and the helper logs the error and returns its fallback. The dead socket still goes back to the pool, so later borrows can pick it up and fail the same way. The fix is to call `jedis.close()` and let the connection decide how it goes back: it reports itself as broken when the failed command broke it. That also returns it to the pool it came from, so I no longer look the pool up on return. The header comment and the comment in `getResource` need updating to match.

The test stores a key, then opens a separate admin Jedis and kills every client in the CLIENT LIST whose last command was not a CLIENT command, which skips its own entry. It then checks two things. The first `Redis.get` returns null, the fallback. The second call returns the stored value, which pins down that the broken connection was not reused.